The debounce that stops a double tap from running an action twice is copied separately into the card, frame and linear-layout click views. Any fix or delay tweak has to be made three times and the copies can drift apart. Each view should share one implementation with unchanged behavior.

Right now DelayClickCardView overrides setOnClickListener. For a null listener it clears the listener. Otherwise it wraps the listener in a lambda that reads SystemClock.elapsedRealtime() and drops any click that comes less than CLICK_DELAY (500 ms) after the last click it passed on. CLICK_DELAY and lastClickTime are fields on the view itself. DelayClickFrameLayout and DelayClickLinearLayout repeat this same logic line for line.

I'll move the logic into a package-private DelayClickListener with a static wrap() that returns null for a null listener, so each view keeps only a one-line override. I'm choosing a listener wrapper over a shared base class because the three views extend different framework classes. One subtle shift is that the timestamp now lives in each wrapper, so setting a new listener resets the debounce. Tests should pin down three things: a second click under 500 ms is dropped, a click at 500 ms or later goes through, and wrap(null) clears the listener.